The version check gets some comparisons wrong. It drops the dots from each version, so "1.10" reads as 110 and "1.9" as 19, and once lengths are evened out the server's "1.9" minimum can rank above an installed "1.10". Also, after any failed check (unknown app ID, unreadable file, bad platform or empty version), every later check in the same process returns null, even with good input. Our tests reset this through reflection. Versions should compare part by part, and each check should decide on its own, without any reset.

Today executeVersionControlTask reads the minimum supported version and the store version for ANDROID or ANDROIDTABLET, plus the installed appVersion. It removes every dot with replaceAll. appendZerosAndCompare then pads the three strings with zeros to a common length and parses them with Integer.parseInt, and compareVersions decides between mandatory, optional or no update. Dropping the dots loses the part boundaries. "1.9" becomes "19" and "1.10" becomes "110", and after padding 19 looks bigger than 110. So an app at 1.10 would be told that the server's 1.9 minimum is newer.

To fix this, I want every dotted part written at a fixed width before the parts are joined. A new helper, partsInThreeDigits, splits on dots and left-pads each part to three characters with zeros. "1.9" becomes "001009" and "1.10" becomes "001010", so comparing the numbers compares the parts in order. The existing zero padding in appendZerosAndCompare still does useful work: "1.0" against "1.0.1" becomes "001000" padded out against "001000001", which treats a missing part as zero. I keep that step rather than padding parts inside the helper as well. The width of three is a working limit. String.format with "%3s" does not cut a longer part, so a part of 1000 or more would misalign the parts again. I am assuming our versions stay below that, and it should probably be noted.

Wider parts make longer numbers. Three parts already reach nine digits, and a fourth part goes past what an int can hold. So the parsing in appendZerosAndCompare moves to Long.parseLong, and compareVersions takes longs. An alternative is to compare the parts as integer arrays and drop the padding entirely. That would mean rewriting appendZerosAndCompare and compareVersions, though, and the padded-number approach keeps their shape. A part that is not a number still makes the parse throw inside the existing try, as it does now. A missing key in the server map still fails on the null, just as replaceAll did.

The second problem is attributesToReturn. It is a static table that a failure sets to null, and nothing ever creates it again. One bad call therefore poisons every later call for the life of the process. The test support code even has newProcessForVersionCheck, which writes a new Hashtable into the field through reflection. I will assign a fresh Hashtable at the start of executeVersionControlTask, before validateInput runs. A failed check still returns null, so callers keep their failure signal, and the next call starts clean. Making the table local would be tidier, but several static methods write into it, so that would be a wider change than this needs.

Once that reset is in place, newProcessForVersionCheck and its reflection imports in the test support class can go, along with its call in the startup test's finally block. Separately, VersionController should close its properties stream and should fall back to the calling activity when no upgrade listener is set, so that the dialog's OK still opens the store and closes the caller. That gets its own test.

The tests should pin down the current cases: installed "1.0" and "1.0.1" give mandateCode "10", "0.9" on ANDROIDTABLET gives "0" with a message that starts with "A new version", and "0.8.5" gives "1". They should also add a file whose minimum is 1.9 and store version 1.10, and check that an installed "1.10" gets "10". The failure test should run the null cases back to back without any reset: an unknown app ID, a missing file, the IOS platform and an empty version. It should end with a valid call that returns "10", which proves that the next check decides afresh.